DetailAnalysisViewModel does not read cleanly against the libraries it uses. It imports the blood-pressure repository from a package the project probably no longer uses. It reads saved state through an internal field. It starts its load through an unclearly named helper with a bare numeric argument. The ViewModel should use the public coroutine and saved-state APIs and keep behaving exactly as it does now.

Right now the constructor pulls "bundle_order" out of savedStateHandle.a, a raw internal field, instead of calling the handle's own get. The not-null check then throws if the order is missing, and that stays as it is. load(order) starts its work through c0.a_2.f with Dispatchers.b and a trailing 2. None of these names say what they do. My reading is that this means a launch on the IO dispatcher with the default start mode, so I'll write it as BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass the same LoadDataContinuation. The returned Job stays the same. HistoryViewModel.loadBloodPressures launches the same way and is moving to the same call, so both ViewModels stay consistent. The repository import moves to app.repository, as HistoryViewModel's import does.

I won't change when bundleOrder is read or how the missing-key case fails. A test should check three things. Building the ViewModel without "bundle_order" still throws. With the key present, bundleOrder holds that value. load returns a Job that runs off the main thread. I still need to confirm that LoadDataContinuation's constructor fits the Function2 shape that BuildersKt.launch expects.